The wizard tests each repeat the same setup by hand. Each one starts the receiver, clicks through to connection, waits for the select page and its estimate, and in some tests holds the phone and waits for transfer rows. The copies have already drifted apart in their wait conditions. The wanted outcome is one shared, consistent way to reach these states, so the tests stay in step.

In WizardTransferTest, connectAndSelect starts the receiver with DOCS, SETTINGS and "com.not.here", then starts the activity. It clicks btn_next, waits for "connected", clicks again, and waits until estimate_text is visible and Next is enabled. transferRunsToTheDonePage then repeats the transfer step inline: phone.hold(), click Next, and wait for the ListView adapter to have rows. WizardFailureTest and SelectPackagesTest carry near-copies of the same sequence with slightly different waits. WizardFailureTest only checks that estimate_text exists, not that it is visible. SelectPackagesTest checks R.id.estimate rather than estimate_text. That drift is the real problem.

I'll move both steps into Host as selectPage(receiverApps...) and transferring(activity), since Host already owns startReceiver, start and waitFor. I'll keep the stricter estimate_text visibility wait. The other test files then call the helpers. Their imports need tidying, for example ListView is no longer needed in WizardFailureTest, and Host gains that import. This test class keeps its connectAndSelect wrapper, which passes its receiver apps through. The existing tests should still pass unchanged. In particular, the done view must still appear after phone.release(), and WizardFailureTest must still be satisfied under the stricter select-page wait.